The voice-message views compare player states as bare integers: 9 through 13 appear in click handlers, state callbacks and tag initialisers, and the recording error path checks 1 and 2. Nothing says which number means started, stopped, playing, paused or finished, so readers rely on scattered comments that are easy to get wrong. I want these states and the record error codes to have readable names defined by the player, used wherever the numbers now appear. Behaviour should not change: the same taps should play, pause, resume or stop exactly as they do today.

Today this sound layout sets the tag of soundAnimationView and contentView to 10 at bind time. onSpeakerToggled switches on that state: 10 and 13 call playVoice, 11 stops AudioRecorder and runs the send-state handling, and 12 starts the animation from the current playing position and pauses. onPlayStateChanged writes the new state into both tags and then logs and updates the UI for 9 (start), 10 (stop), 11 (playing), 12 (paused) and 13 (finished). The meaning of each number lives only in log strings and comments, and the same numbers are repeated in the feed comment layout, the album screen, the image-sound chat layout and the barrage queue listener. That repetition is the real problem, because nothing ties the numbers to what AudioRecorder actually reports.

I'll define the states once on AudioRecorder as STATE_START, STATE_STOP, STATE_PLAYING, STATE_PAUSE and STATE_COMPLETE, keeping the values 9 to 13, and reference them everywhere. An enum would read better, but the values travel through setTag and (Integer) casts and through the int status argument of the listener, so switching to an enum would change every listener signature at once. Named int constants keep the callback contract the same. They have to be static final compile-time constants, or they can't be used as case labels.

The same pass covers the record error path in ChatModeRecordListener. It gets ERROR_NO_MICROPHONE for 1 and ERROR_TOO_SHORT for 2, plus the import it needs. Code 4 has no name yet, so it stays a literal, and what it means still needs a look. The comments here and in the other layouts still talk in numbers, such as "tag starts at 10". They stay accurate as long as the values don't change, but they should probably be reworded later.

The edge case that matters is value drift. If any constant ends up different from what AudioRecorder really sends, taps quietly fall into the wrong branch or the default. A test should assert that the five state constants equal 9, 10, 11, 12 and 13 and the two error codes equal 1 and 2. It should also check that a freshly bound view, tagged STATE_STOP, takes the play branch on its first tap.